The hospital search list fragment logs request results and shows its appointment toast through calls with unclear short names (q_2.j, ToastUtils.t). They say nothing about what they do. The same pattern appears in the related search, enterprise info, address and cooperation screens. I want these calls to use the library's plainly named logging and toast methods, so the code is readable and consistent across screens.

Right now the fragment imports q_2 from the utilcode package. In the hospitalResult observer it calls q_2.j on both the success and the failure branch, passing the JSON of the result or the error. A click on btn_appointment_registration calls ToastUtils.t("预约"). What these methods do can only be inferred from context, and it is unclear whether they resolve cleanly against the library's public API. I'll use LogUtils.d for the two log lines and ToastUtils.showShort for the toast. Those names state the intent: a debug-level log and a short toast. I won't wrap them in a local helper, because the sibling screens call the library directly and should stay uniform.

Nothing else in the observer changes. Success still calls showSuccess and then setList(it.member), and failure still calls showError(it.errorMsg). The other screens need the same swap, plus readable names for the KeyboardUtils and ImmersionBar calls. One open question is whether debug level matches what q_2.j logged before; probably it does, but I should check. A test should confirm that tapping the appointment button shows "预约" and that each result branch drives the correct loadService state and list update.